In the organisation notification screen, the already-sent, drafts and waiting-to-send lists never seem to settle when a row's receiver names are long. The width check that decides whether to show a count such as "等7人" or "等N个班级" keeps running on every frame, so rows are laid out again and again. Each row should do the check once per bind, then stay still with the count visible.

In this adapter, each bind takes holder.tvName's ViewTreeObserver and adds a one-shot OnPreDrawListener. The listener is meant to remove itself through that captured observer, but only if observer.isAlive() is true. The observer is probably taken while the row is not yet attached, and attaching the row replaces it with the window's observer, so by the first pre-draw the captured one is no longer alive. The guard then skips the removal, and the listener stays registered. It runs on every pre-draw pass and sets tvReceiverNum's text each time, which probably requests a new layout each time. So the lists keep laying themselves out.

The fix is to remove the listener through holder.tvName.getViewTreeObserver() at call time, which is the live observer that is actually dispatching. With that, the isAlive guard is not needed. The student and class branches here both need this. DraftsAdapter and WaitingSendAdapter use the same pattern, including WaitingSendAdapter's 95dp branches, so they change as well. The test should cover all three pages with seven long names. After things settle and one more pre-draw dispatch, tv_receiver_num must not be requesting layout, must read "等7人", and must have a visible, non-zero width.